The adaptive-rendering fullscreen adapter is wired through types that have nothing to do with its job. Its load accepts a generic callback and casts it, so a wrong callback type fails with a ClassCastException. Its data converter, ad listener and rendering errors are all typed as unrelated classes. When the rendered ad's state refuses to load, load returns without telling the caller, so the request never finishes. A phase with no animations can also crash. Loading should take the fullscreen callback directly, and every outcome, failures included, should reach that callback.

Today `load` takes a `UnifiedAdCallback` and a `UnifiedAdRequestParams` and immediately casts the callback to `UnifiedFullscreenAdCallback`. The converter is cast to `Events`, the `FullScreenAd` listener is a `SubstituteLoggerFactory`, the view listener is `new Events(fullScreenAd, 11)`, and show failures are built as `Joiner` objects. `ProtocolStringList` comes from a `com.explorestack.protobuf` package. The sorting and map helpers go through the `CollectionsKt__MutableCollectionsJVMKt` and `MapsKt__MapsKt` facade parts. It is unclear why these names were chosen, and none of them describes what the objects actually do. That makes the class hard to read, and the cast turns a contract mismatch into a runtime crash.

The most visible defect is the `canLoad()` branch. The ad is stored in `this.fullScreenAd` and then, if the state refuses to load, `load` simply returns. No `onAdLoadFailed` is sent, so the caller waits for a result that never arrives. I will call `callback.onAdLoadFailed(BMError.internal("AdaptiveRendering fullscreen object can't be loaded"))` before returning. I will keep the assignment ahead of the check so `show` and `onDestroy` can still reach the object. The second defect is in phase parsing. The code passes the result of `createAnimationMap` to `toMutableMap` before checking it for null. `createAnimationMap` returns null for an empty or missing list, so that call probably throws. I will null-check first and copy only a non-null map into the `EnumMap`.

For the types, I want real ones rather than more adapters over the odd ones. `AdObjectMediationParams.dataConverter` becomes a `DataConverter`, with `toFloatOrNull` and `toBooleanOrNull`. That lets the cast disappear and keeps the existing null fallbacks meaningful. Errors become `RenderingError`, which has a message, a code and a fatal flag. The controller `Callback` interface moves to `RenderingError` at the same time. The listener becomes a dedicated `AdaptiveRenderingAdListener` implementing `FullScreenAd.Listener`. It maps rendering errors to `BMError.internal(error.message)` and reports `onAdRewarded` after `onAdFinished`. The view listener becomes `FullScreenAdViewListener`. The phase comparator stays `AdResponseManager$1(11)`, now explicitly a sequence comparator. I will switch to the public `CollectionsKt` and `MapsKt` entry points and the standard protobuf `ProtocolStringList`.

Changing the `load` signature to `UnifiedFullscreenAdCallback` and `UnifiedFullscreenAdRequestParams` only works if `UnifiedFullscreenAd` declares the same abstract signature. That base class and its other subclasses still need a look. `FullScreenAd$$ExternalSyntheticLambda2` must accept a `RenderingError`, and `FullScreenAd.listener` must be typed as `FullScreenAd.Listener`. Callers that build `AdObjectMediationParams` now have to pass a `DataConverter`.

Some edge cases need care. With a single phase, or none, sorting is still skipped because the guard is `size() > 1`. A non-`Rendering` configuration still leaves `adParams` null and ends in a notFound failure. The show path keeps its behaviour: it builds an error with code 11 and fatal false, "FullScreenAd not loaded" or "Ad is null", and posts it to the UI thread rather than calling the callback directly. The static reference in `_Bitmaps.a` is still cleared on an exception.

Tests should pin down several things:
- An ad whose state cannot load produces exactly one `onAdLoadFailed` with the new message, and `fullScreenAd` is still set.
- A phase with an empty animation list loads with no animations and no exception.
- Phases with several entries come out ordered by ascending sequence.
- The listener forwards each event, converts error messages into `BMError`s, and sends finished followed by rewarded.
- Showing before load delivers a "FullScreenAd not loaded" show failure on the UI thread.